The test classes for the game's SDK integration label their class comments and test comments with short codes such as J42 and J43. These codes refer to nothing inside the project. A reader cannot look them up, and they make the comments harder to scan. The comments should describe the behaviour being tested in plain words, with the codes gone, in this JS bridge test and in the other test classes that use them. This is a documentation-only cleanup. No test logic or assertion changes.

In the JS bridge test, the class comment says the file covers J42, the JS bridge UnlockSdk, and J43, the NetWorkStateReceiver registered by AppActivity. Each test comment then starts with "J42:", "J42 rules:", "J43:" or "J43 rule:" before describing the behaviour. Examples are the game starting the SDK and JS handing its event table to initSdk, nothing reaching JS before init, network changes reaching JS with a toast when offline, and a return from "no network" restarting the game before the SDK is ready. The codes add nothing the sentence doesn't already say. Nothing in the code defines them, so to a reader they are noise.

My plan is to drop the prefix and keep the rest of each sentence. Where the prefix was "J42 rules" or "J43 rule", I'll keep a capitalised "Rules:" or "Rule:" so the split between the main scenario and its rule cases stays visible. The class comment becomes a plain list of the two areas. I considered swapping the codes for longer descriptive tags, but the sentences already name the subject, so a tag would only repeat it.

The same prefixes sit in the start, splash, login selection, order hooks, exit game, purchase, switch account, update and permission/notification tests, so those get the same treatment for consistency. Some of them use forms like "J3 harmless mistake", which becomes "Harmless mistake". Nothing executable changes: method names, assertions and annotations stay as they are. No new test is needed, and the existing tests should still compile and pass unchanged. Before finishing, I'll grep for any remaining "J" plus digit codes in comments.